The change-password screen and several other screens read their text fields through an unclearly named helper that lives under the `androidx.datastore.preferences.protobuf` package. It looks like library code, and its calls `m` and `l` say nothing. Reading the fields should go through the app's own clearly named utility, so the code is understandable and does not depend on that odd package.

Right now `ChangePasswordClickListener`, in its validation branch, reads the old, new and confirm fields (`binding.k`, `binding.j`, `binding.i`) through `androidx.datastore.preferences.protobuf.d_2.m`. The other listeners use `d_2.l` or `d_2.m` for the same job, and `d_2.y` to show toasts. The call sites suggest these return a trimmed string of the field text, since the login code checks `text.toString().trim()` just before calling `d_2.m`. That meaning is buried in a class whose name and package hide it. I'm routing every text read to `CommonUtils.trimmedText` and the toast calls to `CommonUtils.showToast`. This project-owned place gives each helper a name that says what it does.

Because `m` and `l` are both folded into one helper, I still need to confirm that they behave the same. In particular, I need to check that they trim identically and handle a null `Editable` the same way. That matters most for the QR screen, which null-checks the result. This file only needs the import and three call sites changed. The validation order and the messages stay as they are.

A test should pin down a few behaviours. Surrounding spaces should be stripped. Empty input should give an empty string. Inputs like "abc" and "abd" should still produce "Passwords do not match".